The CSV exports (events, alarms, device inventory, business-view and monitor-group history, performance metrics) apply the printer's special field handling to some columns but not others. All columns should be written the same way, and callers should not need a per-field flag.

Today the events export writes the id cell through the printer's single-argument `print`. The source, text, category, severity and timestamp cells go through `print(value, true)`, the two-argument form. The same split appears across the other exporters except alarms, which passes the flag for every column. In monitor-group history, only the display name and timestamp get the flag. In the inventory export, only some of the numeric-looking fields skip it. Whether a cell gets the printer's extra handling depends on what someone remembered at each call site, not on the data. Any new column risks being missed.

I'd rather not keep hand-picking columns. I'll drop the boolean everywhere and make the one-argument `print` the only path. The printer then probably applies that treatment uniformly. That needs a check inside `CSVPrinter` itself: the two-argument overload should go away or be folded in, so no caller can reintroduce it. The value munging before printing stays as it is, including stripping NUL from text and the "null" replacements.

A test should export an event row with a text field containing commas, quotes and NUL characters. It should then check that every column comes out consistently, the id included, and that the file still parses with the same column count.